The Volley request classes, such as MesajDetayRequest, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class and constructor declarations. This makes the signatures long and hard to read. They should use ordinary imports instead, with no change in behavior.

MesajDetayRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, also by full name. It already imports com.android.volley.Request, along with HashMap and Map. The long qualified names make the signature noisy and do not match the short Request.Method.POST reference in the super call. I'll add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. I'm adding imports rather than a wildcard import of Volley packages so it is clear exactly which types are used.

The same pattern appears in the sibling request classes, for example SendImageRequest, UnblockRequest, BoostRequest and BildirimRequest. I'm applying the same cleanup to all of them for consistency. Nothing changes at runtime. The POST method, the URL, the listener wiring and the chatScreen assignment stay the same, so no new test is needed. The check is that the project still compiles. I still need to look for any local class named Response or StringRequest in these packages that could clash with the new imports.